The scene editor has two separate screens for air-conditioner panels: the ZigBee panel screen and a separate air-facility settings screen. Both edit the same switch, mode, set-temperature and fan-speed actions with per-action delays. Keeping both means every fix to one has to be copied to the other, and the shared helpers, such as the delay popup and the area picker, carry a special case for each screen. The air-facility panels should be edited through the ZigBee panel screen. Its set-temperature range must be one that every panel type it covers accepts.

Today OnDelayAdapter has one secondary constructor per scene screen. In its handler it casts the fragment with `as?` to every supported screen type, then writes switchDelay, modeDelay, tempDelay or fanDelay on whichever cast succeeds. DeviceSceneAirFacilitySettingFm is one of those types. I am dropping that screen and moving its panels onto DeviceSceneDjFacilitySettingFm. When the class goes, the air constructor, the `air` cast and its four delay assignments stop compiling, so they have to go as well.

To let a screen cover several panel types, I am making DeviceSceneDjFacilitySettingFm open. It gets an overridable list of panel types, which defaults to the single RL-ACD-ZB-HY-01 entry. The temperature limit becomes the intersection of each type's capacity: the larger of the lower bounds and the smaller of the upper bounds. The air panels are then served by the Dj screen itself or by a small subclass. Either way the existing Dj constructor in OnDelayAdapter accepts it, and the `dj` cast succeeds, so the delays land on the inherited fields without a new branch. I could keep a dedicated constructor and cast for a subclass. With the Dj cast already matching, though, each delay would be written twice, and the helper would keep the per-screen duplication I am trying to remove.

There are edge cases. The reduce over panel types would throw on an empty list, which the default avoids, but any override must list at least one type. If two panel ranges do not overlap, the intersection comes out with its lower bound above its upper bound, so any combined list needs checking. The delay fields are `internal`, so a subclass in the same module still works with the adapter.

Other code needs the same treatment. PickAreaSubscribe loses its air constructor in the same way. Every place that opened the old air screen probably needs to open the Dj screen or its subclass instead, and the old class and its layout should go. I still need to search for remaining references to DeviceSceneAirFacilitySettingFm.

A test should open the delay popup from a screen that edits air panels and check that each of the switch, mode, temperature and fan choices updates the matching field. A second test should check that with several panel types, the offered temperature range is exactly the overlap of their capacities, and that the single-type default is unchanged.